In CropView's crop-size calculation, the local variables `widthTemp2` and `heightTemp2` read as if they were second copies of the width and height. In fact they hold the per-iteration decrement that keeps the crop on its aspect ratio while it is shrunk to fit inside the bitmap. Rename them so anyone reading the ratio logic can see their purpose. Behaviour must stay exactly the same.

Right now, `widthTemp` and `heightTemp` hold the crop size with the scale divided out. `widthTemp2` and `heightTemp2` start at 1, and when `cropProportion` has at least two entries they take its two ratio components. The while loop then subtracts them from `widthTemp` and `heightTemp` for as long as the crop plus `offsetX`/`offsetY` goes past the bitmap's width or height. So these two values are step sizes: with a ratio they shrink by one ratio unit, and without one they shrink by one pixel. The suffix "2" hides that, and next to the nearby comments about rounding 401 down to 399 it is easy to misread them as dimensions.

I'm only renaming them to `widthStep` and `heightStep`. I'm not folding the step into the loop as `cropProportion[0]` directly, because the default of 1 is needed when no proportion is given. Both variables are local to this block, so nothing else in the file depends on their names. A test or quick check should confirm that the output is the same as before. For example, a 3:4 ratio crop that overflows the bitmap should still shrink in 3-by-4 steps, and a crop with no ratio should still shrink one pixel at a time.